The biometric login screen is written against short, meaningless type and method names (I_2, f_2, e_2, a_2, plus single-letter calls like a(), c(), e()). Nobody can tell from reading it that it shows a biometric prompt, which callback handles success or error, or what the prompt's title and buttons are. The related login and password-reset screens have the same problem. Make the biometrics screen speak the real public API of the biometric and Kotlin libraries it uses, with no change in behaviour: same prompt text, same result codes, same flow.

Right now the biometrics activity builds a prompt object of type f_2 with an executor and an anonymous f_2.a_2 callback. That callback overrides a(int, CharSequence), b() and c(f_2.b_2). The prompt info comes from a builder chain of e, d, c, b and a, and the flow starts with biometricPrompt.a(promptInfo). Availability is checked with e_2.g(this).a(255). The two helpers that Compose calls, startBiometricAuth and cancelAndFinish, return I_2, and the lambdas that wrap them are typed c5.a_2. None of this tells a reader what it does, even though the comments around it describe an error callback, a success path and a prompt title built from app_name.

These are the public types of androidx.biometric and the Kotlin standard library, just spelled in a way nobody can read. The shape gives each one away. The three callback overrides taking an error code and string, nothing, and a result match onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The five-step builder is PromptInfo.Builder with setTitle, setSubtitle, setNegativeButtonText, setConfirmationRequired and build. The from/canAuthenticate pair is BiometricManager. The helpers return null where a function value wants Unit, so I_2 is kotlin.Unit and c5.a_2 is Function0. I'll use the library names directly instead of keeping local aliases or wrapper classes. An adapter layer would only move the unclear names somewhere else, and the sibling screens are moving to the same real types anyway.

Behaviour has to stay exactly as it is. The title stays "Biometric login for " plus the app_name string. The subtitle stays "Log in using your biometric credentials", the negative button stays "Cancel", and confirmation required stays true. canAuthenticate keeps its literal argument of 255, which is probably the weak-biometric authenticator flag, and the switch on its result stays the same, with case 0 still showing the prompt. The success callback still calls super and then finishWithResult(true, false). The error callback keeps its existing mapping, where codes 5 and 3 finish with result 5 and any other code finishes with result 4. onAuthenticationFailed still only calls super, so a single failed attempt leaves the prompt open.

One subtle point: startBiometricAuth and cancelAndFinish are now typed Unit but still return null. That matches what they do today, and I won't change it as part of a naming cleanup. Whatever invokes these Function0 values through the presenter probably ignores the result, but that is worth a look. cancelAndFinish still calls setResult(4) with no data intent and then finish.

Other code has to move with this. ForgotPasswordActivity and AuthenticateActivity make the same switch to Unit, Function0/1/2/4, retrofit2.Response, app.api.AuthService, BiometricManager and ActivityResultContracts.RequestPermission. The presenter or view-model setters that receive these lambdas must accept the matching Function0<Unit>, Function1 or Function2 types as their parameter types, or the code won't compile. The imports of the old placeholder packages have to go everywhere they appear, and any other caller of the old names needs a search.

For tests, compiling is the first check, because every override must really match the library's abstract methods. The @Override annotations will catch a wrong signature. After that, an instrumented or Robolectric test should pin down that a successful authentication finishes with finishWithResult(true, false), and that error codes 5 and 3 give result 5 while another code gives 4. It should also check that the cancel lambda gives result 4 and finishes the activity, and that the prompt's title, subtitle and negative text match the current strings.